A few local names in the Kotlin extension helpers read badly. The YouTube-opening helper's parameter uses snake_case and a vague name, and the JSON array readers call their array "cvsArray", which suggests CSV data rather than a JSON array. Rename these so the code follows Kotlin conventions and says what it holds, with no change in behaviour.

Right now `Activity.showYoutube` takes a parameter called `string_id` and joins it onto the watch URL, while `JSONObject.getIntArray` and `JSONObject.getStringArray` both fetch `getJSONArray(argument)` into a local `cvsArray`, walk it from 0 until its length, and add each element to an `ArrayList`. The logic is fine. The names are the problem. `string_id` breaks Kotlin's camelCase style and doesn't say what the string is, and `cvsArray` is an unclear name that hints at the wrong data type. I'm renaming them to `videoId` and `jsonArray`. The URL building, the `has(argument)` guard and the loop bounds all stay as they are.

The one name callers could notice is the parameter of `showYoutube`, because a call using a named argument would break. Most call sites probably pass it by position, but I should search the project for `string_id =` to make sure. The two locals are scoped inside their functions and nothing outside sees them. No new test is needed. A quick check that a missing key still gives an empty array and that the YouTube URL comes out the same is enough.